The contact card screen passes bare numbers such as 8, 0 and 1 to addText to set font size and style. Nobody can tell from reading it which line is small, medium, bold or plain. The same pattern appears on the statistics and about screens. I want these calls to say plainly which font size and style each line uses, so the layout can be read and safely adjusted later. What users see should not change at all.

Right now ContactDetailsScreen fills its TextPanel with pairs of lines. Each label ("Numer GG:", "Imię:", "Nazwisko:", "Pseudonim:", "Miejscowość:") gets 8, 1 and each value gets 0, 1. By the MIDP Font definitions, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 1 is STYLE_BOLD. So labels are small bold and values are medium bold. The catch is that 0 also equals FACE_SYSTEM and STYLE_PLAIN, so a bare 0 says nothing about which argument it fills. I'll swap every literal for the matching javax.microedition.lcdui.Font constant and add the Font import. I'm not wrapping this in a helper such as addLabel/addValue, because the constants already carry the meaning and keep the TextPanel.addText contract untouched.

Since the constants have exactly the old values, the compiled calls are the same and rendering shouldn't move. Before settling on the names, I need to check in TextPanel that the second parameter really is size and the third is style. If it were face or something else, the names would be misleading.

ScreenManager's statistics and about screens need the same treatment. The trailing plain note there, currently 8, 0, becomes SIZE_SMALL with STYLE_PLAIN. MessageSendBox's bare 0 constraint likewise becomes TextField.ANY. A test should pin down that each constant equals the number it replaces, and that the contact card still shows small bold labels over medium bold values.